MenuOrPermissionCallback, which handles the message popup actions and the activity and fragment permission-launcher results, is typed against two unclear helper types: one for the granted, denied and blocked callbacks, and another for its null checks. The Kotlin code that builds permission launchers passes ordinary no-argument lambdas. The neighbouring message-menu classes are also moving to the standard Kotlin runtime types. This class should take standard Kotlin function values and use the standard runtime null checks, with no change in behaviour, so callers can hand it lambdas directly and the menu code stays consistent.

The class has three roles, chosen by the constructor. Kind 0 is a popup item listener that reads the stored view and listeners, then branches on R.id.action_copy_to_clipboard and R.id.action_translate. Kind 1 and kind 2 receive a permission result for a ComponentActivity or a Fragment. In those two roles, onActivityResult casts the stored fields back to the granted, denied and blocked callbacks, the owner and the permission string. It null-checks every captured value and the incoming Boolean, and calls the granted callback when the Boolean is true. Otherwise it goes on to the denied and blocked paths. Today the callbacks are typed as a_2 and the checks go through d_2.g and d_2.f, and neither name says what it is.

The need is at the boundaries. The two permission constructors take a_2 parameters, but the Kotlin helpers that create these launchers probably pass plain () -> Unit lambdas, which compile to Function0. With a_2 in the signatures, those callers would need some wrapping. MessageLongClickListener next door is switching its checks to Intrinsics, and ResourceStringDesc moves to the moko resources type. Leaving this class on a_2 and d_2 would make it the odd one out in the same menu path. The plan is to type the callbacks as Function0 in both constructors and in the casts inside onActivityResult, and to route the checks through kotlin.jvm.internal.Intrinsics.

I considered keeping a_2 and adding an adapter from Function0, or only swapping the imports to aliases. Either keeps an unclear type in a public constructor signature and adds an extra hop on every permission result. Using Function0 directly matches what callers already hold. Its invoke() call site stays as it is: the return value is ignored, which is fine for a callback.

The mapping of the checks has to be exact. d_2.g guards captured parameters such as "$view", "$onPermissionGranted", "$this_createPermissionLauncher" and "$permission". These become checkNotNullParameter with the same message strings. d_2.f guards the result value "isGranted", which is an expression rather than a parameter, so it becomes checkNotNullExpressionValue. If I swapped the two, the failure message and its kind would change for null input. The field layout also stays as it is: first holds the granted callback, second the blocked one, third the owner, fourth the permission and fifth the denied one. In the menu role, second holds the view, and the casts depend on that layout.

In this file, the imports of app.functional.a_2 and codec.d_2 go away. I still need to search the rest of the file and its callers for any other reference to those two. The launcher helpers that construct this class should be checked to confirm they pass Function0 values. MessageLongClickListener is being converted in the same pass, and the new ButtonAdapters.bindActions wires it up from the data-binding classes. The menu role here has to keep receiving the stored view, so copy and translate still act on the message view.

A test should pin down the following. A true result in the activity role invokes only the granted callback, and the same holds in the fragment role. A null Boolean fails with a message naming "isGranted". Constructing either permission variant from a Kotlin lambda compiles and runs without wrapping. In the menu role, clicking the copy or translate item reaches the matching listener with the original view.